The parking-timer test only checks the start and the expiry notifications, so the countdown's last stretch goes unchecked. In the final minute the on-screen counter should count down in seconds. This needs a test that guards it, so a regression that keeps showing minutes until expiry gets caught.

Right now MenusTest sets a 15-minute alarm and checks the "Faltam 15 minutos para o prazo acabar!" notification. It then jumps the main looper ahead 16 minutes in one go and asserts the expiry notification, "O prazo do estacionamento venceu!", along with the bar visibility swap. That single jump never looks at `contador` while the last minute is running, so the switch to seconds has no test.

I'll split the idle into two steps. First I advance 14 minutes 30 seconds, which leaves 30 seconds on the clock, and assert that the counter reads exactly "30 segundos". Then I advance one more minute to get past the deadline. That brings the total to 15 minutes 30 seconds, still past the deadline, so the expiry assertions that already exist keep their meaning. Using 30 seconds keeps the reading well inside the last minute, away from the boundary where rounding or tick timing could make the text flaky. The expected text has to match the counter's formatting exactly, so I probably need to check how the counter builds that string first.